Our ScaleModifier and MoveModifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and then cast it to IEntity by hand. The hooks should take IEntity directly, matching the typed parent signatures, so the repetitive casts go away without any change in behaviour.

Right now HideOnFinishModifier takes an Object in both hooks, casts it to org.andengine.entity.IEntity, and then works with the result. In onModifierFinished it hides owner and then continues. In onModifierStarted it only hands the cast item to super. ScaleModifier is generic over IEntity, so the cast adds nothing, and a wrong type would only surface at runtime. Declaring the parameter as IEntity makes these real overrides of the typed methods. That lets @Override check the signature, and it removes the extra local variable.

I reuse the old local name item as the parameter name, so the rest of the finished hook reads the same as before. The same change is needed in the sibling modifiers, PulseScaleModifier, ResultScaleModifier, ProgressPulseModifier, SlideModifier and the others, so they all match. A new IntroScaleModifier can use the typed form from the start. Checking this mostly means compiling it. A behaviour test should confirm that owner still ends up invisible once the scale finishes.